The browser screen attaches its web view with bare numeric layout sizes, -1 by -1, and similar magic numbers appear elsewhere in the app. Readers cannot tell at a glance that the web view is meant to fill its container. The code should state that intent in a readable form, with no change in behavior.

In BrowserX5Activity, mWebView goes into mViewParent with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that to see the web view fills the parent. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behavior, the preLoading visibility toggle and the JavaScript settings that follow stay exactly as they are.

I could add a small helper or a local constant. That is more than one call site needs, and the framework constant already states the intent. This is part of a wider cleanup of literal values, like raw view ids in an @OnClick list, a bare rounding-mode number and a bare result code, so the other activities get the same treatment. No test can tell the two versions apart. A quick check that the page still fills the screen after opening is enough.